The player's base view exposes duplicate ways to reach the same things: two aliases for its inflated view, a getter that only returns the public listener, and two near-identical speed callbacks. Hosts can easily implement the wrong speed callback. Collapse these to one way each.

In StatusView, every click handler reaches the host through getPlayerViewListener(). That method in QmBaseView only returns the public `listener` property. The retry/buy branch on statusType, the mobile set-net button, and the continue button (which calls hide() before notifying) all go through this getter. I am removing the getter, the rootView/contentView aliases of baseView, and onSpeedChanged from the listener interface. So StatusView has to read `listener` directly. HolderView and MoreView need the same change, while QmPlayerController and QmSpeedPlayView must switch from contentView and rootView to baseView.

The speed callback is the real hazard. QmSpeedPlayView calls onSpeedChanged, while onSpeedChange also exists. A host that probably overrides onSpeedChange would never be notified. I keep onSpeedChange and point the panel at it. Removing onSpeedChanged also breaks any host that overrides it, so those hosts still need a look. For StatusView, a test should check that with statusType 3 the error button calls onBuyClick and otherwise onRetryClick, and that the continue button still hides the view before notifying.